The dashboard screen no longer builds against the APIs it depends on. The cart view model now exposes the notification count through a getter method. The partner-activity launcher no longer takes the context as an explicit first argument. The dashboard callback's navigation method now requires a non-null partner category. The dashboard activity needs to match these APIs so the app compiles again, with the cart badge, group-order, Ramadan and store navigation behaving exactly as before.

Right now `DashboardActivity` reads `viewModel.notificationsCount` as a property to drive the cart badge. It calls `startPartnerActivity(this, …)` in `handleGroupOrderNavigation`, `navigateToRamadan` and `navigateToStore`. It also overrides `performNavigation(category: PartnerCategory?, needRating: Boolean)`. The surrounding code is being realigned at the same time: the checkout fragments switch between property and getter forms on the cart view model, the user repository and partner objects. So the activity has to follow three signatures. It should observe `getNotificationsCount()` instead of the property. It should call `startPartnerActivity` with the context as receiver, which the existing import of the extension suggests, dropping the leading `this`. And it should override `performNavigation` with a non-null `PartnerCategory` to match `DashboardCallback`. I only adjust call shapes. The arguments stay the same: group orders pass `key_slug` and `should_override_branch`, Ramadan passes 8, and stores pass 1 with an empty slug.

Making the category non-null changes the contract. The doc comment no longer describes a null category producing no navigation, so I reword it. The `category?.let` becomes a redundant safe call; it is harmless, though the compiler will probably warn. Any other caller of `performNavigation` that could pass null still needs a look, since it must now resolve a category first. A test should check three things. The badge follows `getNotificationsCount()` and hides at zero or less. The rating check still runs before navigation. Each launcher receives the same category, index and extras as before.